The search screen's result rows still use the old channel type (`catalog.Channel`) and the old program-result type (`results.ProgramResult`). The rest of the search code now works with `app.model.Channel2` and `app.guide3.ProgramHit`. The restart lambda that re-invokes `ChannelResultRow` and `ProgramResultRow` has to match, so that recomposition passes the same kinds of objects the rows now take. Otherwise the code doesn't compile, or a restart fails its cast.

Today `f_2` is the Function2 restart holder for two search rows. Its constructors take either a `catalog.Channel` or a `results.ProgramResult` along with the app state, the open-detail callback, the changed flags and a kind. `invoke` switches on kind. Kind 18 casts `second` back to `catalog.Channel` and calls `SearchScreenKt.ChannelResultRow`. Kind 20 casts it to `results.ProgramResult` and calls `ProgramResultRow`. Any other kind throws an IllegalStateException. Elsewhere, `SearchScreenKt` now imports `app.guide3.ProgramHit` instead of `ProgramResult`. The results lambda also iterates `state.channels` as `Channel2` and `state.programs` as `ProgramHit`. That makes these casts stale: a restart would hand the row the wrong type.

I'm swapping the parameter types of both constructors and the two casts in `invoke`, and keeping the fields as `Object`. The kind dispatch and the `u2.r_2.G(changed | 1)` flag handling stay exactly as they are. I considered collapsing this into a single generic holder, but that isn't needed. The switch on kind already separates the two rows, and `ScreenLambda` now invokes `ProgramResultRow` with a `ProgramHit`, so I only retype this holder.

I still need to check every place that constructs `f_2` with kinds 18 and 20 to confirm it now passes `Channel2` and `ProgramHit`. A test should force a recomposition of each row and assert that the restart reaches the right row function without a ClassCastException. It should also check that an unknown kind still throws.